The test helpers and many tests declare checked exceptions such as "throws Exception" or "throws InterruptedException" only to get past a sleep or an HTTP call. This noise spreads into every test and forces lambdas to wrap calls in try/catch. Tests should read cleanly without checked exceptions, and message ordering should still hold.

Today the send helper in this test posts a text, awaits the answer, then calls Thread.sleep(3) so that the next message gets a newer timestamp. Because of that sleep it throws InterruptedException, and both tests that call it declare throws Exception. The same pattern shows up elsewhere: AppTest.post and login throw Exception, so MineTest has to catch inside an await lambda. I am changing AppTest.post to wrap IOException in UncheckedIOException, which lets login and every caller drop the throws clause.

In send I replace the sleep with a record of the current time and AppTest.await on the clock moving more than 2 ms past it. That waits on the actual condition, later timestamps, rather than on a fixed pause, and it needs no checked exception. The sleep-free form probably loops on the looper inside await, which also lets pending work run. I also add a doc comment so the reason for the wait is clear. The existing ordering assertions in conversationsPutStickTopFirstThenNewerAndFollowChanges stay as they are and are what should still pin this down. After that, the throws clauses on both tests can go.